A courier can complete a cash-on-delivery order without ticking the delivery fee box. Apparently the fee check only fires for one exact payment method text. Confirming such an order without the fee ticked should be refused with the usual delivery-fee prompt, so that fee collection is not skipped.

In the complete-delivery bottom sheet, the delivery-fee rule only sets "Please check the delivery fee box" when the payment method equals "on delivery" exactly. The order in the delivery test, ZN-1004, is described as paid cash on delivery. Its method string probably carries more than the bare phrase, so the equality fails and the sheet lets the courier confirm with only the COD amount ticked. I'll loosen the condition to `paymentMethod.contains("on delivery")`. That covers the variants without listing every label the server might send. The match is still case-sensitive, so the casing of the server's method strings still needs a look.

The test must pin down both halves of the flow. The courier adds the photo, signs, and ticks the COD amount, then presses confirm with the fee unticked. The latest toast must read exactly "Please check the delivery fee box". After ticking `checkBoxDeliveryFee`, a second confirm must flip the status to "delivered" and log the PUT to deliver-order.